The DotSpark constructor's parameters are named zOffset, z and xy, which do not describe what they mean to the spawn shape. Callers cannot tell which value is a radius and which is an angle. They should be renamed to match their real meaning, in step with the other emitters.

DotSpark passes its three floats straight into AngledSpawnShape, and each goes into a fixed slot. zOffset fills the first two slots, z fills the next two, and xy fills the last. Judging by how the shape uses them, these are probably an inner radius, an outer radius and an angle. The names zOffset, z and xy suggest axis coordinates, which misleads anyone reading a call site. I'll rename them to innerRadius, outerRadius and angle. FadingDot builds the same shape in the same way, so it gets the same names, and this fits the other renames across the firework emitters.

This is only a rename. The argument order, the values reaching AngledSpawnShape and burstCount = capacity all stay the same, so callers like MultiBurstRocket and SparkRocket need no edits. The comment on burstCount is still accurate. There is nothing new for a test to pin down beyond the build compiling and the emitters behaving as before.